The dream-university screen-view event reports source and previous source screens taken from the app-wide current screen. That is often not the screen inside the dream-university flow, so the analytics are misleading. Both values should reflect that flow's own navigation when the screen starts.

Today, each time the lifecycle reaches onStart, the observer calls analyticsController.currentScreen() once for each value. It passes the result to previousSourceScreen and to sourceScreen. Because of this, both properties depend on whatever the analytics controller considers current globally. The dream-university screens run inside their own navigation controller, navigationControllerCompose. So the global screen can lag behind or point elsewhere, and the event then records the wrong origin. I still need to check how the analytics controller tracks the global screen.

Instead, I will resolve both names from navigationControllerCompose. The previous source screen falls back to the current screen, and the source screen falls back to a default, when the navigation can't name a destination. This keeps the reads inside onStart, so they still reflect the moment of start and not construction. The analytics controller probably needs these resolver methods added to its interface and implementations. A test should start the lifecycle with a known destination and assert both event properties match it. It should also cover the fallbacks when no destination resolves.